When a player leaves a game for the main menu, their progress is not kept. The menu's "Devam Et" (continue) option and the loading code exist, but nothing ever stores a game for them to use. Leaving a game for the menu should record the current level, score, lives and health. Choosing "Devam Et" later should then restore exactly those values, even after a game has ended.

Today the "Menu" command handler calls reverse() to paint one frame and then calls Dorverex.getApp().activateMenu(). No code writes anything to the record store. The reading side is already in place. The load path reads four ints from record 1 of the "gamesave" store in the order level, score, lives, health. The existence check opens the store without creating it and reports true only if record 1 can be read. So nothing breaks, but the store is never populated and continuing has nothing to load. I'll add a save step to this class and call it in that handler between reverse() and activateMenu(). The save writes level, score, the player's getLives() and its health field as ints, in exactly the order the loader expects.

I'll serialize into a byte array before opening the store, so a failure while building the bytes never touches an existing save. I'll open "gamesave" with create set to true. If the store has no records I'll use addRecord, which should yield id 1. Otherwise I'll use setRecord(1, …), so the loader and the existence check always find the data at id 1 and never see a growing list of records. Errors are swallowed, which leaves the old save in place, and the store is closed in a finally block on every path. This also needs the ByteArrayOutputStream and DataOutputStream imports.

A test should check three things. With no save present, "Devam Et" is absent and loading changes nothing. After leaving mid-game on level 2, record 1 holds 2, 25, 5 and the damaged health. After a later game is played to the win, "Devam Et" restores those same values.